The message cache store interface is hard to use and misleading. Its method names do not match what the implementations do: the method called to open or check the store actually clears the database, and the one named for enabling caching actually loads from the database. Nearly every parameter and return type is nullable, so each caller has to null-check things that are never null in practice, and the interface is publicly visible even though it is SDK plumbing. There is also no way to ask the store for a channel's pending messages. The interface should say what it does, and its types should match how it is used.

Today CacheStore is a public interface whose KDoc openly says nearly every argument, list and list entry is nullable, so implementations must accept null and empty input alike. Its method names are generic and often wrong. In DbMessageDataSource, setCachingEnabled logs "loadAllLocalMessages" and queues a LocalMessageLoader, and isOpen logs "clearDb()" and clears the dao. Parameter names are confusing too: syncItems calls the channel `messages`, listForUser calls the channel `sort`, and deleteByIds calls the channel URL `token`. The implementation has already moved to non-null signatures in places, such as countAndMaxId(channelUrls: List<String>, …) and syncItems(channel: BaseChannel, messages: List<BaseMessage>), so the interface and its main implementer disagree about nullability.

I want to rename each method after what it does: loadFromDb, clearDb, vacuum, removeFailedMessages, clearMemoryCache, getMessage, queryMessages, upsertMessages, updateMessageStatus, deleteMessages, updatePolls, updatePollVote, updatePoll, updateReaction, updateThreadInfo and loadAutoResendRegisteredMessages. Parameters get names that say what they hold, like channelUrl, messageIds, sendingStatus, timestampMillis and pollVoteEvent. One alternative is to keep the nullable types and let implementations guard against null. That just moves the noise into every implementation, and the callers I know of already pass non-null values. So parameters, lists and list entries become non-null. I keep nullability only where it means something. sendingStatus in countAndMaxId and countMatching stays nullable, and the lookups that may find nothing (findByName, getMessage, updateThreadInfo, updateReaction) still return BaseMessage?. The KDoc on countAndMaxId still holds. The one on syncItems, about a nullable pair and list, no longer applies because upsertMessages returns a non-null Pair<Boolean, List<UpsertResult>>.

findByName changes meaning, not just its name. It goes from (name, eventType) to (channelUrl, requestId), which matches looking up a pending message by request id. Its callers need a careful look, because a rename alone will not tell them about the new arguments. updateThreadInfo, by contrast, takes the MessageEventType that findByName used to take.

I also add getPendingMessages(channel). DbMessageDataSource already keeps per-channel unsent lists under a lock. It seems better to put this on the interface than only on the concrete class, so code that holds a CacheStore can read them. The implementation should take the lock and return a copy, or an empty list when the channel has no entry. The loader adds messages one at a time under the lock, so a reader may see a partly loaded list. That is acceptable, but returning the live list is not.

Making the interface internal means DbMessageDataSource must become internal too, because a public class cannot expose an internal supertype. The poll imports move to app.poll, and the implementation's imports follow the same app.* package move. In DbMessageDataSource I will also drop the cacheStore and databaseHelper overrides, read dao from db.metaDao, call context.isDbClosed() directly, and use the updated BaseDataSource constructor. Those changes depend on BaseDataSource changing alongside, which still needs checking. Every other implementer and caller of the old names has to be updated as well. Test fakes probably implement CacheStore and will fail to compile until they are renamed.

Tests should pin down a few things. getPendingMessages returns an empty list for an unknown channel URL. It returns a snapshot that later additions do not change. loadFromDb and clearDb still do what setCachingEnabled and isOpen did before. findByName resolves a pending message by channel URL and request id. countAndMaxId still returns a pair when nothing matches.